ExternalId's URL parsing, which extracts the path, the path segments and the authority part, still depends on the Kotlin standard library's string-search helper to find where each part ends. Like the other modules moving off Kotlin runtime helpers, it should use a project-owned equivalent with unchanged results.

Today, three places in ExternalId locate the end of a URL component with StringsKt.indexOfAny(start, url.length(), url, ""). Two start from the first '/' after the scheme prefix, which is scheme.length() + 3 characters long. The path getter and getPathSegments use that position. The third starts right after the prefix and serves the branch that takes the substring following the scheme. The other modules are already swapping Kotlin helpers such as toLongOrNull, toIntOrNull, decodeToString and checkNotNull for project classes, so I route these three calls to a project-local UrlDelimiters.indexOfAny. I keep the same unusual argument order and the same empty delimiter string, so callers and results stay exactly as they are. The meaning of that empty delimiter argument is unclear, so I do not change it.

StringsKt.indexOf is still used for the '/' search. I am leaving it for now, and it probably needs the same treatment later. I also need to confirm that the new helper matches the old one at the boundaries. That means returning the end index when it finds no delimiter, and handling a start equal to the length. Tests should pin down the path, the path segments and the authority substring for URLs with and without a query or fragment, and for a URL that ends right after its host.